Several window tests, including the engine, course and carry ones, each define their own private helpers that reach into the running game by reflection. They fetch the level's engine, the game's flow state, a level object's sprite by index and the food sprite. The copies differ in small ways: one returns the state object, another returns only its int Value. Every test class repeats the same field names as strings. These accessors should live once, on the shared test window rule, so the tests read the level being played the same way and a renamed field is fixed in one place.

In clEngineWindowTest the private mEngine() reads clGame's "pEngine" through clGameWindow.mField. mGameState() reads "pPrgCtrl", and mSprite(int) indexes the engine's "pSprites" array. The defeat test also reads "pFood" inline and casts it to clSprite. clCourseWindowTest has its own mEngine(), an mState() that returns the int Value of "pPrgCtrl", and an mFood(). clCarryWindowTest has a generic mEngine(String) that hops through "pEngine", plus its own mState(), mSprite and mFood. So there are three slightly different spellings of the same four lookups, each one hard-coding the private field names.

That duplication is the whole problem. Nothing is broken today, but any change to clGame or clEngine field names means editing every test class. The mismatched return types also make the tests read differently for no reason: the engine test compares mGameState().Value while the course and carry tests compare mState().

I'll move the four accessors onto clGameWindow, the @Rule every test already holds as pWin. mEngine() returns clEngine from clGame's "pEngine". mGameState() returns the clTypes.clPrgCtrl object, not its int, so callers write .Value, as the engine test already does. Returning the object keeps the helper general, and the int form is a trivial .Value away. mSprite(int) returns the ObjectSprite at that index of the engine's "pSprites". mFood() returns the engine's "pFood" as an ObjectSprite. clGameWindow then needs imports for com.bralaren.engine.ObjectSprite and clEngine. I'll also add a line to its usage comment, because that class documents its API in its header. I could instead add a shared base test class, but the rule object is already where mGame(), mProfiles(), mTap and mField live, so that is the natural home.

Then each test switches over. The engine test drops its mEngine, mGameState and mSprite helpers and uses pWin.mEngine() inside mBouncer, mObject and mKeys. The defeat test's inline lookup becomes pWin.mFood(), still assigned to a clSprite variable. That works since mFood() returns an ObjectSprite, which the existing casts elsewhere imply is a clSprite. mStage() stays local because it reads "pStageData", which only this test uses. The course test loses its three helpers and compares pWin.mGameState().Value == cDEFEAT. The carry test keeps its mEngine(String) for fields like "pFansOn" and "pCarrier", but now routes it through pWin.mEngine(). That test's clTypes import becomes unused and should go.

One edge case: these accessors read fields that may be written on the game thread. The carry test calls them inside a runnable posted with Gdx.app.postRunnable. The engine test calls mEngine() and mGameState() inside pWin.mOnGame, while other calls happen from the test thread in mWaitFor polls. That threading is unchanged, because the helpers do exactly what the old private ones did. mSprite and mFood evaluate mEngine() on each call, so they still follow the engine when a level is replayed. They don't cache a stale reference.

There is no new behaviour to pin down. The check is that every existing window test compiles and passes unchanged in outcome. That covers the victory and defeat flows, the reset tests, the course tests on water, bonfire and trampoline, and the carry tests on portals, fans and waterfalls. If any other test class still defines its own copies, it probably should switch too; that needs a look.